On the privacy settings screen, tapping a toggle flips its icon and the stored value right away, before the request is sent. If the server call then fails, the user sees an error toast, but the switch stays in the new position. The screen then shows a setting that was never saved. When a save fails, each toggle should go back to its previous state.

Right now switchPrivacyState calls setSwitch and updates the field optimistically, then sends the request. In the callback, onError only calls dismissTips and showToast(msg). So after a failure, both the icon and the field (showInfos, showAvHis, showProduct or showTravel) keep the value that was never saved. The next tap then computes its new value from a state that is wrong. The doc comment states this behaviour, so it needs updating as well.

I can't rebuild the old state from the ImageView alone, because the field has to be reset too. The error callback already has configKey and the sent value. I'll add a small helper that takes configKey and maps it to the right field and binding image (imgCheckData, imgCheckReplay, imgCheckProduction, imgCheckDiary), then sets both. The previous state is the inverse of what was sent: if value is "1", restore 0, otherwise restore 1. This relies on the switch only toggling between 0 and 1. An unknown key just falls through and does nothing. A test should fail the request for each key and check that both the field and the icon are back where they started, and that a second tap after a failure sends the same value again.